When the app's emoji pack download service is started again, for example on the next login, it can crash if there is nothing new to fetch. And if one stored pack can no longer be downloaded, because the server has retired it, every pack queued after it is never fetched. Users then lose emoji packs they are owed. Restarting the service should be harmless, and a failed pack should not stop the packs after it from arriving.

EmojDownLoadService builds its `downloads` list from the stored EmojItems that are not already present. It then calls downloadFile on `downloads.get(index)` whenever the list is non-empty. `index` probably survives between startCommand calls, so a second start with nothing new can read past the end of the list. The presence check also uses `fileNames.contains(name)` on what is probably a comma-joined string, so one pack name that is a substring of another counts as already present. In the download callback, onError only prints the stack trace. The chain stops at the first failure and later packs never come down.

I plan to guard the download on `index < downloads.size()` rather than on a non-empty list. I will split `fileNames` on commas so names are compared whole. On error, onError will advance `index` and start the next pack, the same way a successful download presumably moves on. Skipping failed packs fits better than retrying them, because a retired pack fails on every attempt. I still need to check whether `downloads` is cleared between starts, so that repeated commands do not queue duplicates.

The existing system test does not keep the service's ServiceController, so it cannot yet send further start commands. It should send a second startCommand with nothing new and expect no crash. Then it stores a pack whose zip the fake server does not have, plus a new pack after it, and sends another start. The test should check that the new pack's first gif ends up unpacked under the emoji path. That proves both the restart and the skip past the failure.